The hook methods on RecBaseFragment (and FollowBaseFragment) have names that do not match what they return. The one returning the adapter is called createItemDecoration, the one returning the paging callback is called createAdapter, and the one returning the divider is called createItemAnimator. Anyone overriding them is misled. The names and the comments on every subclass should describe what each method really returns.

In this fragment today, createItemDecoration returns a BaseRecyclerAdapter through showUpgradeDialog(). createAdapter returns a PagingCallback, a new BuyPagingCallback(this, null). createItemAnimator returns the DividerBuilder divider. The Javadoc tags repeat the wrong names, and the createAdapter comment even calls its return value an adapter. The return types already show what each hook is for, so I rename by role. The adapter hook becomes createAdapter, the paging hook becomes createPagingCallback, and the divider hook becomes createItemDecoration. Behavior stays the same.

The names rotate, and createAdapter and createItemDecoration both keep existing with new meanings. Because of that, the base classes and every override have to change in one step. SmallBuyarFragment, VideoFragment, PotentialFragment, CollegeFragment, SystemFragment and the FollowBaseFragment subclasses all need the change. The comments in refreshData that say which method assigns the adapter field need it too. If one override is left on an old name whose return type no longer matches, @Override and the return types should make compilation fail, so nothing is left half-renamed without notice. Whatever calls these hooks, probably in the base classes, still needs a look so it calls the renamed methods. A test only needs to show that the list still gets the same adapter, paging callback and divider.